The complaint screens (open issues, resolved and in-progress), the dairy products screen and other fragments get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That call probably does not belong to the Fragment class these screens extend, which would keep the module from building or tie it to an unrelated API. Every fragment should use the ordinary host-activity accessor, so the project builds cleanly. The behaviour users see should not change: the toolbar title, the offline message and snackbar, the progress dialog and the issue lists should all work as they do now.

In IssuseFragment, the host activity is used everywhere through getLifecycleActivity(). onCreateView casts it to MainActivity to call disableNavigationView with "Complaint - " plus the tool_bar_title argument. onViewCreated uses it for the GridLayoutManager, the NetworkTester.isNetworkAvailable check and the offline snackbar. onLoadIssues uses it for the progress dialog, for Utils.getRetroService and Details.generateHeaderToken, and, inside the Retrofit callbacks, for the ItemIssues adapter and the error snackbars. ResolvedFragment, ProgressFragment and DairyProduct follow the same pattern.

The cause is the accessor itself. These classes extend Fragment, and the method the framework provides for the host is getActivity(). getLifecycleActivity() is probably not declared on that base class at all. It looks like a name belonging to a different lifecycle-fragment API. So either these calls do not resolve, or they depend on something the project should not depend on. Either way, the fix is to call getActivity() wherever the host is needed.

One alternative is to keep the name and declare a getLifecycleActivity() helper on a shared base fragment that forwards to getActivity(). I don't want to do that. It adds an indirection with a confusing name, and every fragment would have to change its superclass anyway. A direct one-for-one replacement is mechanical and easy to review. It also leaves each call site's logic alone: the same context goes into the same constructors and utility methods. I'll apply it across all the fragments in the same state, including the complaint screens and DairyProduct. I also need to search the whole project for any remaining getLifecycleActivity() call, because further files carry the same pattern.

On edge cases, getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks can arrive after the user has left the screen. In that case new ItemIssues(getActivity(), ...) or MessageUtils.showSnackBar(getActivity(), ...) would get null. The onResponse body and the onFailure body each sit inside a try/catch(Exception) that prints the stack trace, so those paths would probably end up there. Still, the callbacks deserve a separate look for an isAdded() guard. The cast to MainActivity in onCreateView assumes every host is MainActivity, exactly as before. The getArguments() call in onCreateView still fails when the fragment is created without arguments. I'm not touching either of these here.

For verification, a build of the module is the first check: no reference to getLifecycleActivity() should remain. Beyond that, a fragment test with MainActivity as host should confirm three things. The toolbar reads "Complaint - " followed by the title argument. With the network unavailable, mNoData shows the no_internet_connection string and snack_view is gone. With a stubbed successful response, the recycler gets an ItemIssues or ItemResolved adapter built with the host activity. DairyProduct should still show the nav_daily_products title and attach its search adapter and product adapter.